CustomChipsGroup reads its XML attributes by raw numeric positions in its styleable array. If the attributes are reordered or a new one is added, the wrong values get read, and nothing fails loudly. The attributes should be read by name so the component stays correct when the attribute declaration changes.

Right now the init block of CustomChipsGroup calls getString(2) for the title, getString(3) for the chips, getString(0) for the default value and getInt(1, SIMPLE_TYPE) for the type. A comment warns that these must follow the styleable's attribute order. That order comes from the generated array, not from anything the code controls. Adding or moving an attribute would quietly swap label and valuesList, or feed a string slot into the type. The fix is to use the generated index constants R.styleable.CustomChipsGroup_label, _valuesList, _defaultValue and _groupType. I keep the SIMPLE_TYPE default for the type. Once the indices come from named constants the warning comment no longer applies, so I delete it.

ListItemsView, CustomSwitch and FilterItemComp have the same raw-index pattern, and I'm converting them the same way. A worthwhile test inflates each view from XML with every attribute set and checks that the title, chips, default value and type land in the right fields.